The background remover tests leave two gaps. After Save, the editor test only checks that some activity was started for result, never that it was the preview screen. The sticker rendering test draws the sticker view without laying out the editor window, so its size and pixels may not match what a real device shows. Both tests should confirm what users actually see.

In the save flow, the test presses btnSave on BgRemovedActivity and waits with settle for nextStartedActivityForResult. It then builds PreviewActivity from that intent without checking its target. If the editor ever opened a different screen, the test would still build a PreviewActivity and go on, hiding a navigation regression. So I'll check toPreview.intent.component's className against PreviewActivity right after the wait. This matches how the other feature tests now check the started component before building the next screen.

In the sticker test, the StickerView is found inside fl_canvas, and a bitmap the size of sticker.width by sticker.height is drawn from it. Setup alone probably doesn't run a layout pass, so the width and height could be zero or stale, and createBitmap would fail or capture nothing useful. Rather than setting sizes on the sticker directly, I'll measure and lay out the editor's decorView at a fixed 480 by 800 with exact specs before turning isInEdit off. That way the sticker gets the bounds its parent gives it. The pixel checks that follow should then run against a real, non-empty frame.